The wishlist add-to-cart coroutine relies on an unclear helper object and an unreadable result type. Its results should go straight into a regular LiveData scope. The repository flow should turn into loading states and errors through the project's own extensions, as the other coroutines do. Behaviour must stay the same: loading, error and success message are posted, and true is emitted only on success.

Right now AddToCartCoroutine wraps the addToCart flow through BindingAdapters.toAsyncFlow. It converts errors with BindingAdapters.toAppError and reports success by calling `a(true)` on a parameter of type a0_2<Boolean>. It is unclear what that type is, and the helper hides what happens to the flow. The sibling coroutines are moving to the toLoadingState extension from utils.ext, toAppError as an extension on errorIfExists, and LiveDataScope with emit. So I use the same conventions here rather than keep a one-off adapter. I drop the BindingAdapters and a0_2 imports and bring in LiveDataScope, toLoadingState and toAppError.

The logic stays as it is. For each state I post loading, then any error. Only a non-null valueOrNull posts the add_to_bag_success_message with the product name and emits true. A failure never emits false. This call has no flowOn, so I don't add one. Whatever hands this coroutine to liveData probably has to pass a LiveDataScope<Boolean> now, and I need to check that. A test should pin down that a success emits exactly one true and posts the message, and that an error posts the error and emits nothing.